Several view binding classes, including the one for the background color item, do not compile. Their view lookups go through `NavUtils.findChildViewById`, and `NavUtils` is the parent-activity navigation helper, so those calls fail to resolve. This class also has none of the usual static `inflate` and `bind` entry points that adapters and fragments expect to call on a binding. We need these classes to build again and to offer the standard API: inflate the layout, optionally attach it to a parent, and bind an existing root view. When a required view is missing, the error should still name that view's resource.

Right now the existing lookup routine works through a labeled `missingId` block. It sets `id` before each lookup and calls `NavUtils.findChildViewById(rootView, id)`. It casts the result to the expected type: `ImageView` for `background`, `checkMark` and `noBackground`, and `ConstraintLayout` for `backgroundColorContent`. If any result is null, it breaks out of the block. The root itself is cast to `AspectCardView` and used as `itemContainer`. After the block, the last assigned `id` is turned into its full resource name, and a `NullPointerException` is thrown with "Missing required view with ID: " in front of that name. The structure is sound. The only problem is the helper class. `androidx.core.app.NavUtils` is for up-navigation, and I don't expect it to offer a child-view finder, so every lookup fails at compile time.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `NavUtils` and call its `findChildViewById` everywhere. That helper lives in the same artifact as the `ViewBinding` interface this class already implements. I prefer it to rewriting each lookup as `rootView.findViewById` because it keeps these classes in the shape view binding normally produces. It also keeps them uniform with the sibling bindings: the background image, profile collection and outfit product classes need the same import swap. The `ViewBindings` class only exists in newer releases of the viewbinding library, so the dependency version in the build probably needs a look.

This class is also missing the public entry points. I am adding `inflate(LayoutInflater)`, which forwards with a null parent and no attach. I am adding `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates `R.layout.item_background_color` with `attachToParent` set to false, so the root gets the parent's layout params, and only calls `parent.addView(root)` when asked. Both end in `bind(View)`. That method repeats the same missing-id walk and builds the binding, passing the root cast to `AspectCardView` and the `itemContainer` alias. I considered having `bind` call the existing routine, but I am keeping `bind` self-contained so it matches the generated form in the sibling classes, which get the same trio.

Edge cases follow. Casting null is legal, so a missing view reaches the null check rather than throwing `ClassCastException`. A view of the wrong type with the right id would still fail on the cast. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws from `addView`; that matches the usual contract, and I won't guard it. The reported id is always the first missing one, because `id` is assigned just before each lookup.

Tests should cover four things. Inflating the layout and binding it yields non-null `background`, `backgroundColorContent`, `checkMark` and `noBackground`, with `itemContainer` the same object as the root. Attaching through `inflate` adds exactly one child to the parent. Binding a root that lacks, say, `checkMark` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name. Finally, each sibling binding should compile and bind its own layout.